When the phone screen changes size (a device rotating, say), the Spot grid does not fully redraw: cells whose content hasn't changed keep their old pixels at the old cell size. The grid should redraw every cell at the new size, and the headless tests should be able to check this.

In Spot's grid paint, each cell gets a hash built from its value, cellStyle and frameColor. If the hash equals prevGrid[j][i], the cell is skipped. cellSize is not part of that hash, so after a size change an unchanged cell looks unchanged and is never redrawn at the new size. The fix is to fold cellSize into the hash at bit 24, so a new size forces every cell to repaint. Clearing prevGrid on every size change would also work, but that means finding each place where the size can change. The hash route keeps the existing skip logic as it is.

To test this, Phone needs a way to resize. I cast the device display to J2SEDeviceDisplay and set a new paintable Rectangle, keeping the old x and y. Then, on the serial thread, I call sizeChanged on the display and repaint the current Canvas, and settle to wait for the paint. The test finds the last given cell, resizes to 240 and then to 176, and reads one pixel inside that cell using the new cellSize. Going larger then smaller checks that both directions repaint. The pixel must match the GIVEN colour.